Across the browser, identifiers that several places must agree on are written out by hand as string and number literals. Examples are the bundle key that carries a link's URL from the web view's context menu to its click handler, the log tag, the API version check before downloading, preference keys, search-mode numbers and endpoint URLs. If any one copy is mistyped or falls out of step, the context menu silently gets a null URL or a saved preference stops matching, and the compiler never complains. I want each such value defined once and used from every place, with the app behaving exactly as it does today.

In SafeWebViewer the context menu for a link, an image, or an email address builds a Bundle and stores the target under the key "EXTRA_ID_URL". It attaches that bundle to an Intent set on each MenuItem. The click handler reads the same key back with b.getString("EXTRA_ID_URL") in the open, download, copy and send-mail branches. There are seven separate copies of that string in one class. Nothing ties them together, so a typo in any one of them yields a null url at runtime instead of a compile error.

This is one instance of a wider pattern in the project. UrlUtils compares against "about:blank" and "about:start" in two methods. RangerApp writes profile preferences under keys like "Child ID" and "Limit SW Lat" in saveProfile and reads them back in its load method. SafeWebBrowser uses bare 0, 1 and 2 for searchMode and inlines the search URL formats. The login, register and URL-check endpoints appear as URL literals. The fix is the same everywhere: define each value once and reference it. In this file that means the bundle key becomes a field on Constant, which is where copyTextToClipboard already lives, and the "Ranger Browser" log tag in onPageStarted and onPageFinished becomes Constant.APP_NAME. The SDK check in downloadURL becomes Build.VERSION_CODES.GINGERBREAD instead of 9.

I put the key on Constant rather than as a private static in SafeWebViewer because Constant is already the shared home other files are moving their literals into. A single class keeps them easy to find. A private constant would cover this file but not the pattern.

The main thing to get right is value equality. The new constants must hold exactly the strings being replaced, or existing data breaks. That matters most for the RangerApp preference keys. A device that already saved "Child ID" must still find its profile, so every PREF_ constant has to carry the old text character for character, including spaces and case. The same applies to Constant.PREFERENCES_GENERAL_SEARCH_URL against "GeneralSearchUrl". Less critically, the log tag value changes what shows up when logs are filtered, so APP_NAME should probably equal "Ranger Browser" too; I still need to check what it holds.

The GINGERBREAD code is API level 9, so the less-than comparison keeps the same branch behaviour. The search-mode constants must map Google to 0, Wikipedia to 1 and Yahoo to 2. searchMode may be persisted or compared elsewhere, and the default branch still asserts on any other value. CacheWindowList.DEFAULT_INDEX must equal "window_index" if that activity reads the extra under the literal; it probably reads it through the same constant, which I should confirm. The search-mode constants have to be compile-time finals so they can serve as switch labels.

There is no new behaviour to test, so tests should pin down equivalence. A unit test can assert that each new constant equals its old literal, especially the preference keys and the about: URLs. A round-trip test on RangerApp can save a profile and reload it. On the viewer side, a check should long-press a link, choose open, download or copy, and confirm that the handler receives the non-null URL from the bundle. The SDK branch in downloadURL still behaves identically on API 8 and on API 9 or later.